The menu code reads shared game state through names that say nothing about what the values are: flags numbered 3 and 4, "left held" and "right held" checks that actually move the cursor up and down, save records called data and data scores, a rank array called flags that holds scene numbers, a "has save" switch that really picks the practice lanes, and an "after login" switch that marks challenge play. These names keep misleading anyone changing menus, saves or rankings. Give the shared state and helpers names that match their real meaning, with game behaviour left exactly as it is.

StageMenu uses many public fields and helpers on MainGame, and most of the names point the wrong way. In moveUpDown, isLeftHeld sits beside Input.isPressed(260) and moves the cursor up, and the debug print even says "up:::". isRightHeld sits beside 16392 and moves it down. So these are swipe checks, not held keys. I will call them isSwipedUp and isSwipedDown and leave the printed "up:::" and "down:::" text alone.

The save names are just as vague. saveData is an array of three slot records, and the slot panel draws level, lives, difficulty and score from it, so saveSlots is the honest name. dataPos is the chosen slot index, so it becomes currentSlot. dataScores is the working copy of a slot: runAction -7 copies it from the slot, and -6 builds a fresh 31-entry record. It becomes slotScores. playerLevel is set from the difficulty row and used to index levelSpeeds for starting lives, so it becomes difficulty. dataIndex mirrors data[1] and feeds ScreenFx.setTheme, so it becomes themeIndex.

The ranking and mode names need more care. rankFlags indexes texts[67 + …], the same range LevelTable uses for scene titles, and BattleScreen stores this.mode into it, so rankScenes fits. rankLevels indexes texts[56 + …], the difficulty labels also used with slotScores[5], so rankDifficulties fits. afterLogin is set true in setState(41) before the battle starts, and BattleScreen skips adding to the slot score when it is set, so it really marks challenge play: challengeMode. hasSave is set true in LevelTable next to a comment about practice lanes and false for challenge, so practiceLanes. isFlag4 gates row 7 and the back target of the setup menu, which is probably the challenge unlock, so isChallengeUnlocked. isFlag3 picks setupMenuAlt, which is probably "a saved game exists", so hasSavedGame; I should check both getters in MainGame before I settle on these names. showSlots and hideSlots take the txt and ui Overlay arrays, so showOverlays and hideOverlays.

I could leave the names alone and add comments at each use, and the existing comments already do some of that. But the same fields are read in BattleScreen, LevelTable and elsewhere, so comments would have to be repeated at every site and would drift apart. I also thought about wrapping the fields in accessors. That would change the public static access pattern across many files and widen the change beyond naming, so I will keep the same fields and only rename them. In the same pass I will rename a few private members in MainGame, such as keyPanel to swipeArea and endingScreen and introScreen to battleScreen and resultScreen.

Every reference has to move together. That means the MainGame declarations and their getter bodies, BattleScreen's score and rank writes, LevelTable's load and paint code, and anything else that touches these names, which I still need to find by a full search. StageMenu reaches the statics through this.game, so the compiler will catch any name I miss. The comments in StageMenu that mention the old names (isFlag4, dataScores, saveData, dataIndex) must be updated too, or they will point at names that no longer exist. Nothing about behaviour should change, and that includes the odd write into the shared static setupItems table.

A test should pin down that behaviour is unchanged. Loading a filled slot should restore the same level, difficulty, lives and score. A new game should start with lives from levelSpeeds at the chosen difficulty. A challenge result should be inserted into the rank table with its scene and shift the entries below it, while a story result adds to slot score index 8. Swipes should still move the menu cursor in the right direction, and the setup menu's back target should still depend on the challenge unlock.